The three board log screens, 版务公开 (board notices), 禁言名单 (mute list) and 论坛基金-相关记录 (forum fund records), each build their rows separately inside a generic map-list page. Their row layout and empty or error handling are not consistent with the shared paged-list content used elsewhere for these logs. The fund record screen also calls the notice row with its arguments in a different order from the other two. I want all three screens to render through the same paged log content, chosen by log kind, so rows look and behave the same. The fund record screen should show a message when its list is empty or its first load fails.

Today ForumNotice, MuteList and FundRecord each pass a per-row lambda to MapListPage. That lambda calls NoticeContentLambda and TimeRecordLambda with a hard-coded kind (1, 0 and 2). The notice and mute screens call NoticeContentLambda(index, kind, data). The fund screen calls NoticeContentLambda(data, index) instead, so it probably goes through a different overload. Each screen duplicates row wiring that PagingListContent already appears to own, since PagingListContent takes the items, the view model and a kind. Keeping hand-written copies means the three screens can drift apart.

I'll add a small private composable, LogListPage. It takes a title, the navigator, the view model, the paging items and the kind. It draws a white full-size Column with RalvaRenAppBar, whose back action pops the back stack. It then builds PagingListContent once per items instance with remember(items) and runs it inside a LazyColumn. PagingListContent wants LazyPagingItems<Any>, so I need an unchecked cast, suppressed at that spot. I'm not extending MapListPage because it is built around a per-row lambda. Routing through PagingListContent puts the row choice and message handling in one place, keyed by kind, rather than in a fourth near-copy.

One edge case is that kind 2 apparently adds no message row while its list is empty. So for the fund screen I'll show PagingMessage(items) above the list when items.itemCount is 0, which covers an empty result and a failed first load. I'm inferring that kinds 0 and 1 already handle this inside PagingListContent, and that is worth confirming before relying on it. If I'm wrong, those two screens lose their empty-state message. Also, once all three callers move over, MapListPage may still be used elsewhere, so I'll leave it in place.

The data sources stay as they are. The notice screen still collects viewModel.favoritesList after launching ListingLoader. The fund screen still collects viewModel.replyList after LotteryLogLoader. The mute screen still builds ForumForbidSource through pagedMaps. A test should check that each screen shows the expected title and that rows render for the correct kind. It should also check that the fund screen shows exactly one paging message when empty or when the first load fails, and that the notice and mute screens don't show a duplicate message.